Design-system components set and resolve TextValue content through a mix of helpers from different packages, such as setTextValue, bindText, applyText and resolve/resolveText. This makes it hard to know which to use or to change text-binding behaviour in one place. Components like SegmentControl should all go through the single shared text helper.

In SegmentControl, bindItem puts a SegmentItem's text on its RadioButton with the setTextValue extension from textutil, then stores contentId in the tag. The tag has to stay an Int because bind reads it back. The other components reach the same result through their own helpers: bindText, applyText, context.resolve and resolveText, spread across textutil, util3 and app.util3. I am moving all of them onto TextFactory in app.util3. Views call TextFactory.applyText(view, value), and code that only needs the string calls TextFactory.resolveText(context, value). I use the explicit view-argument form instead of adding yet another extension, so every call site reads the same way.

For this file the change is small. I swap the textutil.setTextValue import for TextFactory and change one call in bindItem. The tag assignment stays as it is. I still need to check that applyText treats TextValue the way setTextValue did. A test should confirm that each radio button shows the resolved text and keeps its Int contentId tag.